The fund-pick screen reads session state through loosely named helpers such as a generic "some flag", a "user object" and an abbreviated scheme-id getter. Other screens read what is probably the same values under yet other names (session type, step type, account type, investor status, bank selection mode). This makes it hard to tell which value a check depends on, and the names can drift apart. The fund-pick screen should read the user's level, the selected user and the scheme id through the shared, clearly named session accessors, with no change in the URLs it builds or when it skips a request.

Today ManageFundPickActivity decides whether to request anything by comparing SessionUtils.getSomeFlag(session) to "1". When it matches, fetchFundList returns early. The comment there notes that the fund-house field then never gets an adapter. The fund-picks loader returns early on the same check. Otherwise it builds a client fund-list or fund-picks URL and appends SessionUtils.getUserObject(session) as the selectedUser query value. Scheme selection and adding a favourite both pull the scheme id through SessionUtils.getSchId, into the "schemeId" bundle entry and the "schid" post field.

The problem is naming, not behaviour. "getSomeFlag" says nothing about what the flag means. "getUserObject" suggests a JSON object, yet the value is concatenated straight into a query string as selectedUser. Across the project the same kind of gate appears under different names. FatcaFragment uses getStepType and getInvestorStatus. ChequeUploadActivity uses getAccountType. BankDetailFragment uses getBankSelectionMode. NomineeClickListener2 uses getSessionType. Those files are moving to getSelectedExchange and getLevelNo. FatcaFragment and BankDetailFragment already call getSelectedUser, and BankDetailFragment already calls getSelectedExchange. So this screen should follow the same vocabulary.

In this file, the level check becomes getLevelNo in all four places: the live and demo fund-list branches and the live and demo fund-picks branches. The selectedUser values become getSelectedUser, and getSchId becomes getSchemeId. I am not adding new accessors from scratch here. I am aligning with the shared set, and I need to confirm that getLevelNo and getSchemeId exist in SessionUtils with the signatures used here. One alternative is to keep the old names as thin aliases. That would leave two names for one value and invite the drift I want to remove. Another is to inline the raw session reads at each call site. That would scatter parsing logic across screens. Routing everything through one named accessor per value keeps it in one place.

The edge cases are about keeping behaviour exactly the same. getLevelNo must return the same string getSomeFlag returned, so the "1" comparison still gates requests in the same cases. If it returned, say, a number or a trimmed value, the early returns would silently change. getSelectedUser must render into the URL the same way getUserObject did, or the selectedUser parameter changes on the server side. getSchemeId must accept the same JSONObject and return the same nullable String. In the favourite path, a null mobj still throws on the schemeGroupId lookup inside the try and is swallowed, so no request is sent. I am not touching that ordering here.

Other call sites of getSomeFlag, getUserObject and getSchId probably exist in screens I am not editing right now. Each one still needs a look, and the old helpers should only be removed once nothing references them. The sibling renames listed above need to land together so the project compiles consistently.

A test should pin the request behaviour of both loaders. With the level set to "1", neither the fund list nor the fund picks is requested, in both live and demo mode. With any other level, the built URL contains the expected endpoint, the orderBy parameters and a selectedUser value that equals what the old accessor produced. A further check should confirm that onSchemeSelected puts the same scheme id into the bundle, and that the favourite post body carries the same "schid" as before.